On the mantra screen, the root container lays its child panels out one after another in a line. They should instead be layered in the same space, so one panel can sit over another, probably the player controls over the track list. Every track in the list must stay reachable and playable.

Right now ActivityMantraBinding holds its root as a LinearLayout in mboundView0 and casts bindings[0] to that type. The child containers in bindings[3] and bindings[4] are FrameLayouts, and a linear root forces them into sequence. I want layering, so the root of the mantra layout becomes a FrameLayout. The binding's field type and cast have to change with it, because a LinearLayout cast on a FrameLayout root would fail when the binding is constructed. The field and cast are the only lines that change; the rest of the constructor stays as it is. Any code that assumes a linear root, such as weights or orientation on the children, still needs a look.

Overlapping brings a risk: the overlay could cover list rows, and rows may not exist until the list lays out. The test should therefore download both tracks, om.mp3 and jap.mp3. It should look up each row through findViewHolderForAdapterPosition after letting the main looper run, and check that each row becomes playable. It should also confirm that playback through the media session still shows the song in the controller.